The menu canvas code is hard to follow because several names say something different from what the code does. The field that holds where the back key should go is named as if it were a generic pending state. The flag that stops the intro sound from replaying claims to track data loading. The two hero-select painters have names that do not match the order in which the screens appear. The bottom-bar and choice-bar flags are named after a grey background and a "back status", but they actually toggle the left and right labels. Please rename these so the names match what they do, with no change in behaviour.

Today `pendingState` is written in several places: the mode menu's paint sets it to -1, entering hero select sets it to 0, entering the delete confirm sets it to 2. It is read in one place, the back-key handler, which copies it into `screenState` and then resets it. The comment there already says that each screen picks its own back target. So this field is the back destination, and "pending" suggests a queued transition, which it is not. I will call it `backState` everywhere it appears, including the comment in the mode-menu paint that says the reset must stay after it.

`dataLoaded` is only read in the main-menu paint path. When it is false, that path plays `Stage.introSound` and then sets it to true. Nothing I am touching loads data under that flag, so `introPlayed` describes it honestly. It is public, though. I still need to check the rest of the project for outside references before renaming it, and update any I find.

The hero-select painters are the part that is easy to get wrong. State 50 is the screen entered from the mode menu, with back target 0, and it is drawn by `drawTagHeroSelect`. State 52 is drawn by `drawHeroSelect`. The first screen the player sees should carry the plain name, so state 50's painter becomes `drawHeroSelect` and the current `drawHeroSelect` becomes `drawSecondHeroSelect`. This is a swap. I rename the existing `drawHeroSelect` first, otherwise the two methods briefly share a name. Then I update the paint switch so case 50 calls `drawHeroSelect` and case 52 calls `drawSecondHeroSelect`. If I miss case 52, the code still compiles but silently shows the wrong screen. That is the main risk in this change, so I will re-read the whole switch afterwards.

In `drawBottomBar`, `greyBackground` is misleading, because the method always fills the bar black. The flag only decides whether "Elegir" is drawn at x 0. `showBackStatus` decides whether the right-hand label ("SALIR" or "Atr.") is drawn. In `drawChoiceBar` the fill is always the light grey 192,191,193, and the same two flags gate the caller's `left` and `right` strings. Renaming both pairs to `showLeft` and `showRight` makes call sites readable, and the Javadoc on `drawChoiceBar` gets the same wording. The parameter order stays the same, left flag first and right flag second. Existing positional calls such as `drawBottomBar(g, true, true)` therefore need no edits, and I avoid reordering them to match the right-then-left string order, which would break every caller.

I am deliberately not changing any logic. The -1, 0 and 2 back targets, the reset to -1 after navigating back, and the single intro play all stay as they are. Folding the back target into a table, or merging the two hero screens, might be cleaner. But that would mix behaviour changes into what should be a safe rename.

Since nothing should behave differently, a check should confirm the navigation paths. Back from hero select (state 50) returns to state 0. Back from the delete confirm (state 53) returns to the records at state 2. Back after visiting the mode menu lands on the main menu. State 50 shows the first hero screen and state 52 the second. The intro sound plays only on the first main-menu paint. The bottom bar's "Elegir" and right labels appear under the same conditions as before.